When the remote settings document has no server URL in it, the starting screen just sits there instead of moving on to sign-in. It should go on using the server address it already has stored and continue to the sign-in screen as it does normally.

In ActivityStarting, the success listener of the Firestore fetch writes the fetched URL into SharedPrefsUrl. Only after that write inside the try does it set isFirebaseTime to true and call ReadPhoneStatePermission(). Those two steps sit inside the branch that runs when a URL came back. If the document answers without one, that branch is skipped, nothing advances, and the user is left on the start screen. The fix is to move those two calls out of the branch and the try so they run on every successful fetch. When a URL is present it is still stored first. When none is, the previously stored "Url" is left alone. I am not adding a fallback write here, because keeping the old value is exactly the behaviour I want.

The test should pin down two things. First, with agreement stored and Firestore pointed at a missing stub file so it returns an empty document, the next activity started is SignIn. Second, the stored Url still equals the server's base URL. The system property has to be cleared afterwards so other tests are not affected.